GetCommunityUserRoleQuery still implements the Apollo library's Query interface and overrides rootField(). That leaves it out of step with the other hand-written query classes in app.graphql, which now implement the project's x5.Query. It should implement the same interface as the others so all queries are handled the same way.

Right now GetCommunityUserRoleQuery imports Query from com.apollographql.apollo3.api and overrides rootField(). The override builds a CompiledField named "data" over an ObjectType "Query", and the class needs CompiledField and ObjectType imports for it. The sibling queries, such as ProfileStrengthQuery, FreeTrialQuotaQuery and VacancyBySlugQuery, are moving to x5.Query and dropping rootField(). So rootField() is probably not part of the x5.Query contract, and keeping the override would fail with "overrides nothing".

My plan is to swap the Query import for x5.Query, delete the rootField() override, and drop the two imports it used. The remaining imports still point at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, JsonWriter and obj. Some files switch those to x5 and b6, but others, like VacancyBySlugQuery, keep them. Whether they line up with the signatures x5.Query expects for adapter() and serializeVariables still needs a check at compile time. id(), document() and name() stay as they are. A test should confirm that the query still reports the same name, id and document, and that it serializes its variables the same way.